The app's callback classes implement our own one-argument and three-argument function interfaces and return a private unit singleton. They do not interoperate directly with Kotlin lambdas and standard library or Compose APIs, which expect plain Kotlin function types and Unit. Callbacks should be ordinary Kotlin functions that return the standard Unit, so they can be passed anywhere a lambda is accepted.

Today d_2 implements OneArgFunction and dispatches on `a`. The branches that only mutate a GraphicsLayerScope (clip, compositingStrategy), and the no-op cases 7 and 8, return UnitValue from app2. Sibling classes such as SessionRunner, DebugAction, StagingLauncher and ObjectRenderAction take or implement the same homegrown interfaces. So a real Kotlin lambda or a compose callback cannot be handed to them without an adapter, and callers comparing results against kotlin.Unit would see a different object. I am not wrapping or bridging the old types. Instead I make d_2 implement Function1<Any?, Any?> and return kotlin.Unit. That keeps the invoke signature and per-case casting intact, so a wrong argument type still throws ClassCastException.

Every file that imports OneArgFunction, ThreeArgFunction or UnitValue has to switch together. Java callers like LongCallback and IntStateSetter need to switch to Function1 and Unit.INSTANCE, and any remaining use needs a look before the old types can go. A test should check that cases 5–8 return kotlin.Unit and that case 9 still copies the UniDevice.